Some info-manager calls misbehave on a camera. Reading or switching the alarm switch does not reach the camera the manager was obtained for, so its state reads back wrong or the change lands elsewhere. Separately, when setting the install state or the motion parameters is refused (missing feature, missing permission, or a task already running), the error reports an operation number that does not match the call made. Callers and tests need to tell errors apart by these codes. The alarm switch must read and write the right camera, and each refusal must report its own call's code.

The alarm switch getter and setter each start a task that calls native_xmGetAlarmSwitch or native_xmSetAlarmSwitch with `channel`. The manager is bound to one device through `sysCode`, and the guard checks just above already use `sysCode`. Passing `channel` probably addresses the wrong device or a wrong index. On a user with several cameras, such as 1001 and 1002, the switch state would then not follow the camera asked for. So both native calls should take `sysCode`. I still need to confirm that the native signatures expect the device code there and that `channel` is not needed for some other step in these calls.

The other issue is the first number of XmErrInfo. It probably identifies which API failed. The feature-check early return in xmSetInstallState reports 151, and both refusals in xmSetMotionParams report 155. These numbers appear to belong to neighbouring calls, not to these setters. The right values are 150 and 154, so both the permission refusal and the "task already running" refusal in the motion setter change together. I keep the second code and the messages as they are. Code that waits on ERR_NO_TASK_ALREADY_RUNNING and retries keys on that second code, so it is unaffected. I want to scan the other early returns in this class for the same kind of slip, but I won't change anything I can't check against the number each call is meant to report.

Tests should check two things. First, that an alarm switch set on one camera reads back on that camera, and that a second camera keeps its own state. Second, that a refused install-state or motion-param call reports the expected first code. The motion test depends on XmMotionParam actually storing `delay`, so that constructor needs fixing at the same time.